AddPrescriptionActivity has leftover clutter: two integer fields that hold 0 and 1 and appear to be unused, and a redundant cast on a null back-stack name where the medicine dialog opens. As part of a wider readability pass across the activities, I want these gone without changing behaviour.

Right now the class declares private final fields zeroValue and oneValue. They just name the literals 0 and 1 and add nothing. Before deleting them I have to confirm nothing in the class still reads them. If something does, the build will tell me. Both methods that open AddMedicineFragment, one for "add" and one for "edit_profile", call fragmentTransaction.addToBackStack((String) null). The cast reads as if it resolves an overload, but as far as I know addToBackStack takes only a String, so a bare null is probably unambiguous.

I'm keeping this to pure cleanup. I won't touch the add and edit paths, even though they share the remove-previous and add-to-back-stack steps and could be merged. That would mix a refactor into a no-behaviour-change pass. The other activities get the same treatment in parallel, so I'll keep the style consistent. To check it, the project should compile. Both the add and edit medicine dialogs should still open, and pressing back should dismiss them as before.